When another member's message is pushed from the chat server to a logged-in user, the app raises no new-message alert. The user has no cue that something arrived unless they open the room. Pushed messages from others should trigger the app's received-message notification.

The push handler in ChatServerListenerImpl first returns early if LoginService.isLoggedIn() is false. Otherwise it checks hasUnreceviedMessageOnServer(roomId, msgInfo.getSeq()) and either refetches the whole room or stores the single message. Nothing in that path tells the UI layer that a message arrived, so no alert is raised. I'll broadcast through MsgReceiver right after the login check and before the missed-message branch. That way the alert fires whether the room is refetched or the single message is stored. I'll pass the room id, the sender's display name from createName(msgInfo.getSender()), the content type and the message text.

This relies on the assumption that a pushed message always comes from another member. If the server can echo the user's own messages, that needs a look, because the user would be alerted about their own sends. MsgReceiver is in the ui.msg package and probably needs its broadcast method and a receiver registered elsewhere. A test should confirm the broadcast happens only when logged in, and in both the refetch and single-message branches.